The takeaway/delivery food test is flaky. It types an observation and taps "Nuevo pedido para llevar" as soon as the screen text appears. The branch is not always loaded by then, so the new order can fail. The test should wait until the branch is known before going on, so it passes reliably.

Right now aTakeawayAndADeliveryOrderAreOpened opens "food/para-llevar" and waits only for the "Nuevo pedido para llevar" text. Then it types "Recoge Ana" into "Observación" and taps the button. Creating an order needs the selected branch. FoodViewModel probably loads that branch asynchronously when the map first shows, so the visible text is not proof it is ready. I'd rather not add a sleep or wait on some UI text that may not reflect the branch state.

The direct signal is FoodViewModel.selectedSucursalId becoming non-null. I'll fetch the activity-scoped view model through ViewModelProvider(compose.activity), which should be the same instance the screen uses. That needs checking if the screen scopes it differently. Then I'll waitUntil with a 10_000 ms timeout for that value. A short comment explains why. The later assertion on "PARA_LLEVAR · ACTIVO" stays as the check that the order really opened. InventarioTest has a similar timing race around the branch's stock, handled separately with a retry of the quantity input.